Our offline tests each fake a missing network in their own way. The About Us tests route one operation's requests to a dead proxy through a helper kept inside that test class. The account test overwrites the content URLs in Constant and restores them afterwards. The booking test sets the JVM https proxy properties, which cuts off every request, not just the booking call. I want one shared way, usable from every test class, to make the requests of one or more named operations fail while all other traffic still works.

Right now the About Us test class has a static withoutNetworkFor(String operation, Runnable steps). It swaps the default ProxySelector for one that sends any URI containing the operation string to an HTTP proxy at 127.0.0.1 port 9, and sends everything else with NO_PROXY. It puts the old selector back in a finally block. This is the tidiest of the three approaches, but it lives in one class and matches only a single operation name. The account test needs to block three operations at once (Get_Service, Get_About, Get_ContactUs), and today it does that by changing Constant's static URL fields. The booking test sets system proxy properties, which cut off every https call, not just Book_Appointment.

I'll move the helper into AppTestSupport next to logIn, newMobile and waitUntil, and have it take a List<String> of operations. A URI is blocked if it contains any of them. I'm choosing a list over varargs or overloads so the callers all read the same way, List.of("Get_About") included. I considered widening the Constant-swapping trick instead, but it depends on those fields staying mutable and on the code reading them at request time. The system-property route can't target one operation at all. The ProxySelector approach fits better because it only needs the operation name to appear in the request URL.

On the About Us side this means importing the shared helper statically, deleting the local copy and its java.net imports, and wrapping the two existing operation names in List.of. AccountTest drops its Constant import and the try/finally restore. BookingTest drops the proxy properties.

Edge cases: the match is a plain substring check, so an operation name that is a prefix of another operation's name would block both. For example, "Get_About" would also match any URL that merely contains that text, so I should still check the endpoint names. Restoring the selector in finally keeps a failing step from leaking the fake network into later tests.

The tests that use the helper pin down the behaviour. Login still reaches the server while the three content fetches fail and the cached rows stay at 4, 1 and 1. Booking shows the connectivity alert, starts no activity, and leaves no appointment. The About text falls back to the cached "Example Clinic".